The map activity's shared fields have inconsistent names. The marker's position is held in `pendingLatLng`, but it is really just the last coordinate the marker builder computed. The marker icon's URL is held in `apiUrl`, which makes it sound like an API endpoint. Related names are also drifting elsewhere, such as `NearbyReportsTask` and the dialog owner's `mapActivity` reference. I want these fields renamed to plain, descriptive names (`url`, `latLng`, and so on) so the code reads honestly. Behaviour should not change.

In the run loop of `MarkerBuilderTask`, each report's marker URL is parsed into `mapActivity.apiUrl`. The code then opens a connection on it to decode a bitmap, and parses the report's latitude and longitude strings into `mapActivity.pendingLatLng`. That field is then passed to `MarkerOptions.position`. Neither name fits. `apiUrl` holds a marker image URL, not an API URL. `pendingLatLng` suggests a queued value, but it is simply overwritten on every iteration. The comment in `MarkerAddTask` already admits that the field holds the builder's last position, which may not be the marker's. I am renaming the fields on the activity to `url` and `latLng` and updating every reader.

I am not fixing the staleness issue in `MarkerAddTask` here. It could build its log text from its own `options` instead of the shared field, but that would change logging behaviour, and this task is only a rename. I am updating that file's comment and log line to the new name and leaving the caveat as it is. Renaming fields on the activity touches other files too. `LocationToggleListener` probably needs to start the task under its new name, `NearbyIncidentsTask`, and `WirelessSettingsClickListener` should refer to its owner's activity as `activity` instead of `mapActivity`. Remaining references in files I haven't checked still need a look, so I am relying on the compiler to catch them. No test is needed beyond confirming that the build succeeds and markers still appear with the same positions and icons.